The update service misbehaves in three ways. Progress stalls on installers over about 21 MB. The "downloading" notification stays after the download ends. If the system kills the service, it can restart it without its start intent. Large updates should report progress to 100%, the notification should clear when the download finishes, fails or is cancelled, and the service should not restart without its parameters.

The progress check computes downloadSize * 100 / totalSize in what is probably int arithmetic. Once downloadSize passes roughly 21 MB, the product overflows and goes negative. The "5% more than progress" test then never passes, so the reported progress freezes. I would rather widen the multiplication with a 100L literal than change the field types, because that keeps the fix local and leaves the step-of-5 throttling as it is.

onStartCommand returns super.onStartCommand, which for a modern target is probably START_STICKY. After a kill, the service would come back with a null intent and no url or version to download. Returning START_NOT_STICKY avoids that.

The notification is never cancelled. UpdateHandler runs handleMessage when the download ends, whether it completed, failed or was cancelled, so it is the right place to cancel it. To do that, it needs notificationManager and notificationId, so both become package-private.

Tests should cover three things: onStartCommand returns START_NOT_STICKY; no notifications remain once the installer intent has fired; and progress reaches 100 for a download larger than 21 MB served locally.